The test that inflates layouts used directly, without a generated binding, does not yet cover the service-guide layouts for recent apps and battery-saving steps. A broken inflation in either one would go unnoticed until runtime. Both should be checked for clean inflation like the others.

In BindingsTest, layoutsInflatedDirectlyInflate loops over a fixed list of layout ids. It includes layout_step_container, item_notification_app_ads, custom_toast, the two permission dialogs and fragment_setting_flash_success. For each it calls inflater.inflate with a throwaway FrameLayout parent and attachToRoot false, then asserts the result is non-null. The recent-apps guide layout and the battery-saving steps guide layout are probably also inflated directly somewhere in the app, but they are missing from that list. A bad attribute, a missing resource or an unresolvable custom view class in them would only show up on a device.

The simplest fix is to add R.layout.layout_service_guide_recent_apps and R.layout.layout_service_guide_battery_saving_steps to the existing list instead of writing a separate test. The loop already inflates against a parent, so root layout params resolve the way they do at runtime. No other code needs to change. The test pins down that both layouts inflate to a non-null view without throwing.